In the default trading mode of the Relative Volatility Index strategy, a reversal signal only places one trade size. So a short position hit by a BUY just goes flat instead of turning long, and the same happens for longs on SELL. Reversals should close the opposite position and then open a full trade size.

Right now the default branch buys `quantity` when `position <= 0` and the signal is BUY. It sells `quantity` when `position >= 0` and the signal is SELL. The position size is ignored. If I'm short by `quantity`, a BUY only brings me back to zero, and if I'm short by more, I stay short. The comment even says "one trade size whatever the open position", and that is the problem. The fix is to size the order from the position: buy `quantity - position` (position is zero or negative, so this covers the short plus one lot) and sell `quantity + position`.

When flat, both still give exactly `quantity`. The guards are unchanged, so a signal still matches at most one test and only one order goes out. I'm leaving the other cases in the switch alone, including the one that only buys when `position < 0`.

A test should check four things in the default mode. Flat plus BUY should end long by `quantity`. Short by `quantity` plus BUY should end long by `quantity`. Long by `quantity` plus SELL should end short by `quantity`. A short larger than one lot should also flip to exactly one lot long.